Several screens, including MeFollowFragment, refer to layouts, colors and strings by hard-coded numeric resource IDs instead of their R references. Those numbers are only valid for one build's resource table. When resources change, they can silently point at the wrong resource or crash. All such references should use named R constants.

In MeFollowFragment, getContentViewId returns the literal 2131427767, and the empty-state branch inflates 2131427792. That branch runs when pageNumber equals AppConstants.pageStart and the records are null or empty. It then looks up R.id.no_data_img and R.id.no_data_title, so the ID lookups are already symbolic while the layout IDs are raw integers. aapt can renumber resources whenever any resource is added or removed, so these literals are fragile. The fix is to name them: R.layout.fragment_follow_list and R.layout.view_empty_no_data. FollowMyFragment uses the same two numbers for the same purposes.

The same pattern appears in other classes. ScoreLogsActivity, NewHandTaskActivity, the SignDay fragments and TopAutoListActivity have raw layout IDs, and some also have raw color or string IDs, so they all change together. Behaviour should stay identical. One thing still needs a look: the screens do not all look up the same child IDs inside view_empty_no_data, for example no_data_img, iv_empty and imageErr. A test should inflate the empty state for each screen and check that those views resolve to non-null.